In CheckListDialog, the two fields passed back to the selection listener when OK is pressed are called id2 and tag12. Those names say nothing about their role, which makes the dialog harder to read and reuse. They should have descriptive names, with no change in behavior.

CheckListDialog keeps an int id2 and an Object tag12. Both start as 0 and null. When the OK item runs, the dialog collects each option's checked state into flags and calls listener23.onSelect(id2, flags, tag12), then closes. In practice id2 is the identifier that tells the listener which selection this is, and tag12 is the context object it belongs to. I'll rename them to selectionId and selectionOwner so the onSelect call reads clearly. I'm leaving listener23 as it is to keep this change narrow. Its name is just as unclear, but it is public, so renaming it would reach further.

Both fields are package-private, so other classes in the same package may set them directly. I still need to search the package for uses of id2 and tag12 and update them, or the build breaks. That check covers subclasses too. Behavior does not change: the same values reach onSelect, and the dialog still closes whatever the listener returns. A test should set the ID and owner, press OK, and check that the listener gets those exact values along with the flags array.